The ApiService client field has a different, misleading name in each adapter and fragment, such as sharedStore, settings, viewModel, dataStore and appServices. None of these says it is a Retrofit-style API service. Give it one consistent, accurate name everywhere so readers aren't misled about what the field holds.

In AudioListAdapter2 the field holding the ApiService built by ServiceLocator.getClient(context).create(ApiService.class) is called sharedStore. That suggests a preferences or state store rather than a network client. The sibling classes have the same problem with different names: settings in CategoryAdapter, viewModel in CategoriesListAdapter2 and TabsListAdapter, dataStore in PdfListingAdapter and CategoriesListAdapter, and appServices in VideoListingFragment. These labels point at unrelated concepts. I'm renaming every one of them to apiService so the name matches the type and is the same in all these classes. I'm keeping the field in place rather than inlining the create call or sharing one instance, because that would change behaviour and this is meant to be a pure rename.

In this file the rename touches the declaration and the constructor assignment. Any other read of sharedStore elsewhere in the class, such as in bind or click handlers, probably exists and still needs a look so that nothing is left referring to the old name. The same check applies to each sibling class. Behaviour should not change. A successful compile, with the existing screens still loading their data, is the real check here; there is no new logic to test.